Rows in the store locator list don't lay out the way the item layout specifies. The width, height and margins set on the row's root view are ignored, so store entries look wrong in the list. Rows should honour their declared layout attributes like other list items.

In onCreateViewHolder, StoreLocatorAdapter inflates ItemStoreListBinding with only a LayoutInflater and no parent. The existing comment says as much: without a parent, the root view's layout_* attributes never get resolved against the RecyclerView. The root therefore gets default layout params, and the declared width, height and margins are dropped. That is the visual bug.

The usual fix is the three-argument inflate: pass parent for layout-param resolution and attachToParent = false, because RecyclerView attaches the view itself. Attaching here would crash or add the view twice. I'll drop the stale comment since it would no longer be true. Nothing else in the adapter needs to change, and the view holder keeps the same constructor. The other adapters probably deserve a look for the same one-argument pattern. A test should check that a bound row's measured width and margins match what the item layout declares.